In LocalSemanticsDetectionService, detect and label each store the result of a SemanticsDetectionImpl call in a local variable and then return it right away. This adds noise and may trigger static-analysis warnings. The methods should return the call's result directly, with behaviour unchanged.

In both detect and label, the code builds a SemanticsDetectionImpl, calls detect() or label(), assigns the result to a local (detectionResult or labellingResult), and returns that local on the next line. The variables add nothing. The result is not inspected, transformed or logged before it is returned, and the names only repeat what the method already says. It is the kind of pattern linters flag as an unnecessary temporary. I will return the call expression directly in both methods.

I keep the comment in label about SemanticsDetectionImpl asserting exactly one candidate, since it explains why only fieldConceptId goes into the ImmutableSet. The return types Map<FieldConcept, Double> and Map<Object, Boolean> stay the same, and so does construction with ALL_POSSIBLE_ROLES. No new edge cases arise. Existing tests of detect and label should pass unchanged, and new ones are probably not needed for a change that only tidies the code.